The splash screen has no binding of its own. TypedViewsBinding also still implements ScreenBinding from the old `binding` package, while the other screen bindings now use `ui.ScreenBinding`. The splash screen needs a binding that inflates its layout and gives typed access to its full-screen background image. This lets it be set up like the other screens.

TypedViewsBinding is a generic holder for four views plus an int type that records which constructor or layout filled it. Today it only offers constructors that take views that are already built, such as the type-7 one taking a LinearLayout, two EpoxyRecyclerViews and a SearchView. It has no way to inflate the splash layout. It also imports ScreenBinding from `binding`, but the newer bindings such as EnhanceVideoBinding and ProfilePhotoBinding implement `ui.ScreenBinding`, so the import has to move to that package.

Rather than write a separate splash binding class, I am adding a static inflate(LayoutInflater) to this holder. It inflates R.layout.activity_splash with no parent, takes R.id.background as the second view, leaves the other two null, and tags the result type 3. A getBackground() accessor casts secondView to ImageView. That cast is only valid for type-3 instances, and findViewById can return null if the id is missing, which goes unchecked here. This inflate also needs the LayoutInflater and R imports. The splash activity probably needs switching to this binding, which still needs a look. A test should pin down that inflate yields type 3, that getBackground() returns the background view, and that the third and fourth slots are null.